On the AI photo page, if the user taps the camera tile in the upload sheet and denies the camera permission, nothing guides them to recover. They should see "您已拒绝拍照权限，请在设置中开启相机权限" with a "去开启" action, as the photo-permission path already offers, and a test should pin this down.

The test class already covers the photo-library path: when photo access is missing, the page shows text offering "去开启". The camera path from the upload sheet has no equivalent coverage. Tapping "AI拍照", then "上传照片", then the first tile ("Avatar", which is the camera tile's image; photos come after it) should request only android.permission.CAMERA. If the user denies, the page should explain that and point to Settings. Only the test class changes, so the page presumably already does this, and what is missing is a guard against regressions.

I am writing a Robolectric test in the same style as the existing one. It places a photo and grants photo access so the sheet gets as far as the camera. It also has to turn on android.hardware.camera.any through the shadow PackageManager, or the camera tile probably won't request anything. The test reads the last permission request from ShadowActivity and asserts that it contains exactly CAMERA. It then feeds PERMISSION_DENIED to onRequestPermissionsResult and waits for the denial message and "去开启".